The app's shared "DailyDairy" preferences are held in a static field on an unrelated, unclearly named class in the Glide package, and the splash screen, other screens, the application class and the tests all reach into it directly. The preferences should live with the preferences helper itself, so that the code reads clearly and has one obvious owner.

Right now `PreferenceStore` is only a thin wrapper. Its `init`, getters and put methods all read and write `c_2.c`, a static `SharedPreferences` on a class under `com.bumptech.glide`. `FragmentSplash` checks `c_2.c == null` before it calls `PreferenceStore.init`, and it does this twice, around the increment of "numberOfStarts". `ApplicationClass`, `DairyPageFragment`, `LanguageNotesAdapter` and the test base class also touch `c_2.c` directly. I'm moving the field into `PreferenceStore` as a public static `preferences`. I'm not just adding an accessor method, because several callers and the tests need to assign it or reset it to null. Behaviour has to stay the same: a null check before each lazy fill, the "DailyDairy" name, and private mode.

Every reference has to switch together. Otherwise two fields drift apart, and one side sees null while the other holds an instance. That means the splash's two null checks, the import here, the application class, the fragment, the Kotlin adapter, and the test resets in `AppHost`, `StartTest` and `LanguageTest`. Other users of `c_2.c` probably exist and need a search. The tests should still show that a second launch after clearing the field counts "numberOfStarts" as 2 and logs "2_Open".